On the challenge ranking screen, the child web view ends up showing the default child page even when the current level has its own clothes page. That page gets loaded and is then replaced by the default. The level's own page should stay. The default should load only when the level has no ranking entry. A test should pin this down.

In ChallengeRankInfoActivity, showTabDataByCondition runs first and may load the current level's clothesUrl into the child web view. Setup then always calls loadWebChild(AppConfig.homeChildWebUrl), so the level's page is overwritten by the default. The comment there even says so. The fix is to call the default only when getMatchRank(mCurrentLevel, challengeRankBean) returns null, which probably matches the case where showTabDataByCondition had nothing to load. I keep the existing call order rather than moving the default load earlier, because the change stays small and the default still covers the no-entry case.

In ChallengeRankTest I add an assertion after opening the ranking. It uses Robolectric's shadowOf on mBind.sVgaChildWeb and checks that lastLoadedUrl is the stub server's /page/match/child. That is the level's clothes page rather than the default, so the test pins that the last load wins. The other files' update-dialog restore work is separate.